The home page has a switch for prayer reminders, but nothing turns today's prayer times into alarms. A user can choose how long before a prayer to be reminded, yet no reminder ever fires. Turning the switch on should set one reminder for each daily prayer, not sunrise and not the user's own qaza rows. Each reminder should come the chosen time before the prayer. When a prayer has already passed today, its reminder should be set for tomorrow. Turning the switch off should remove all of these reminders and leave qaza alarms alone.

Today AlarmSettings can only schedule and cancel a single Alarm through AlarmManager. Qaza alarms are stored with a qaza id and are managed row by row from the qaza page. Nothing stores or arms alarms for the five daily prayers. The prayer times I have are "HH:mm" strings keyed by Prayer. The offset is an index into ReminderOffset that getReminderOffsetIndex gives back.

I'll treat an alarm with a null qaza id as a prayer reminder. That way the existing Alarm table and its dao can hold reminders with no new column. I'll add two functions: arming and disarming. Arming always disarms first, so re-arming after the offset or the city changes never leaves duplicates. Disarming cancels the pending intent and deletes the row for every alarm whose getQazaId() is null. I'm filtering in memory on getAll() rather than adding a new dao query. Qaza alarms must survive this.

For each time, I skip SUNRISE and SUNNAH, since SUNNAH rows are the user's own qaza entries. I parse the hour and minute and skip malformed entries instead of throwing. Only the first two characters of the minute part are read, in case some suffix follows. I set the clock on today's date, subtract the offset, and push it to the next day if the result is at or before now. Using <= avoids firing at once when the time is exactly now. I take `now` as a parameter so a test can fix it. A test should pin down several things: a time already past moves to tomorrow; the offset is subtracted; sunrise is skipped; a bad string is ignored; and disarming leaves alarms with a qaza id in place. The home page switch probably still needs wiring to these calls.